The palette-saving code in ThemePalette casts values read from the colors map to String before writing them out. The map already yields strings, so these casts are noise. Related code elsewhere has the same kind of cast. The wanted outcome is the same output with the redundant casts gone, so the code reads cleanly and stops drawing warnings.

When it writes the palette, ThemePalette emits lines of the form "#" + name + "=" + value. The editor theme entry uses colors.getOrDefault(editorThemeKey, "dark"), and every other name uses colors.get(name). Each lookup is wrapped in a (String) cast. ThemeApplier reads the same kind of map into String variables with the same casts, which suggests the colors map is typed with String values. If so, the casts do nothing. I should check the field's declaration before relying on that. If a value were null, string concatenation would still write "null" with or without the cast. So dropping the casts changes neither the written text nor the "dark" default.

The same cleanup fits the related spots. In ThemeApplier, the getBoolean and platform-suffix lookups have the same casts. There are also casts on null arguments, as in setText and setRevision, and a cast on the EditorListener lambda. Removing those is fine only where overloads do not become ambiguous, so each call site needs a compile check. A test should pin the saved file's exact text, including the "dark" fallback and no duplicate editor theme line.